The account asset screen no longer builds. Its calls to the confirm and currency pop windows, the menu grid adapter, the asset store, the refresh layout, the request helpers and the layout binding no longer match what those components now offer. Helpers in other files, such as the refresh-after-load routine and the menu click listener, also cannot reach the fields and methods they need on the activity. The screen should compile again and behave as it does today: permission prompt, currency switch and reload, menu routing, pull-to-refresh and the assessment checks.

Right now the activity is written against interfaces that no longer exist. It implements ConfirmPopWindow.CallBack with onConfirm and onCancel, each receiving the window. It implements CurrencyPopWindow.SelectCurrencyAction with an onSelect that takes code, show text and value. It uses MenuGridAdapter.OnMenuClickListener and pulls a MenuBean out of adapter.data. It reads AssetStorage.assetBase, fundsId and token as properties, and it stops the refresh with an unclear e0(1500). The pager is addressed as vpMenu, and titles are matched against contentResources. None of these line up with the current collaborators, so the file fails to compile.

The fix is to follow the APIs as they now stand, not to add adapters or shims around the old shapes. The confirm callback now has confirm() and cancel() with no window argument, so I dismiss through this@apply, which is the ConfirmPopWindow being built. The order in confirm stays the same: dismiss first, then PermissionUtils.onSystemPermission. The currency listener now passes only the code, so onCurrencySelected writes targetCurrency and UserPrefs.setAssetCurrency before calling loadAccountAssets, and unitText shows the code. There is no longer a separate display value to show, so this is a small visible difference and worth a quick check with design.

The menu listener now receives itemTitle directly. I match it against resources.getString(...) for each label, with the same destinations as before. The comment about a null contentResources no longer applies, so I drop that sentence and keep the warning that a label must change in both places. The pager binding is itemPager. The layout params, overscroll tweak, adapter, current item and indicator all move to it. setIndicatorGap wants a Float, so the dp value needs toFloat().

On the asset store side, I use getAssetBase(), getFundsId() and getToken(). For pull-to-refresh I call finishRefresh(1500) when there is no token. Rows get isSelect assigned as a property, and HttpErrorCodeEvent gets tag = 2. The request helpers change shape too. FetchFundsInfoLambda now takes context plus activity, uses showDialogs, and takes a HashMap<String, Any>, and it has to be invoked to produce the result. ResponseHandler also needs an explicit invoke, with the activity passed as the third argument. The manager-info call goes through ManagerInfoRequest with context and showDialogs.

The main-thread routines are now extension functions on AccountAssetActivity, so they no longer take the activity as an argument. RefreshAssetCoroutine assigns fundsInfo, touches viewBinding and bindingView, and calls updateAssetView. The menu click listener calls openAssessment. Private members cannot be reached from those files, so fundsInfo, viewBinding, confirmPopWindow, updateAssetView, fetchManagerInfo and openAssessment become internal. That is the narrowest visibility that still works inside the module. I should still look at the other extension routines, DismissAndClearTask, DismissProgressTask and HideLoadingCoroutine, to confirm they need nothing else.

A test should check several things. After a currency is selected, the stored preference and the request parameter both carry the new code before the reload starts. Confirming the permission dialog dismisses it and then opens system settings, while cancelling only dismisses it. Each menu title routes to its activity, and an unknown title does nothing. A refresh without a token finishes without making a request. A result with code 1 refreshes the view, while any other code only hides the loading state and keeps the old data on screen.